Products in sub-categories never show up today. The all-products list only covers the products directly under active top-level categories. The per-category product lists miss them too. Now that categories can nest, every active product under an active category at any depth should appear and be findable by its category.

Right now the all-products method in Products walks only cache.getCategories(). For each active category it adds that category's active products to a LinkedHashSet. The set drops duplicates and keeps first-seen order. Nested categories from getCategories() are never visited. Per the comment I'm adding, the cache sets a category id only on products under top-level categories, so even if I collected nested products, filtering by category probably wouldn't find them. I'll recurse through category.getCategories() in a private helper, and guard against null because leaf categories may have no list. For each active product I'll call setCategoryId with the id of the category that directly holds it. An inactive parent skips its whole subtree.

One edge case: a product listed in two categories is a single object, so it ends up tagged with the last category visited, while its list position follows the first. That is worth a look, and the category-filtering code that reads categoryId needs checking too. A test should cover:
- a product two levels deep appears, with its direct parent's id;
- an inactive middle category hides its children;
- null sub-lists don't crash;
- duplicates appear once.